The home portal layout binding wraps its empty-bookmark ViewStub in a project-specific stub holder instead of the stub proxy that the data binding library already provides. That extra class has to be maintained by hand and behaves differently from the library's stub handling. The binding should use the library's standard proxy for its empty-bookmark stub, so that stub inflation and nested binding execution work the way the data binding framework expects. Visible behaviour should stay the same.

PortalHomeBinding3 builds an EmptyBookmarkStub around the ViewStub at mapBindings[3] and keeps it in the public vsEmptyBookmark field. The constructor sets the holder's containingBinding field to this. executeBindings reads the holder's binding field and, when that is non-null, passes it to ViewDataBinding.executeBindingsOn. The real logic of EmptyBookmarkStub, such as how and when it fills in binding after inflation, lives elsewhere. I have to trust that it copies the library's behaviour, and that is the cost. androidx.databinding.ViewStubProxy already does this job. It hooks the stub's inflate listener, keeps the inflated binding, and links it back to the containing binding. Related code is already moving from hand-rolled helpers to the androidx.webkit API, and this fits that direction.

I'll change the field type to ViewStubProxy and build it from the same ViewStub. The direct field writes and reads become setContainingBinding(this) and getBinding(). The null check before executeBindingsOn has to stay, because the stub may never be inflated. Because vsEmptyBookmark is public and its type changes, every caller that reaches into it needs a look. Anything that calls inflate on the old holder or reads its fields will probably need to go through getViewStub() or isInflated() on the proxy. After that, EmptyBookmarkStub may have no users left. A test should check two things. When the stub is not inflated, executeBindings runs without error. When it is inflated, getBinding() returns the child binding and that binding's pending bindings run.